In several activities, including CommentDetailsActivity, PraiseMeActivity, VideoDetailsActivity and MyLikeActivity, the inner PreviewHandler calls the activity it holds weakly "fragment". That covers the constructor parameter and the local it reads back in handleMessage. The handler lives in an activity, not a fragment, so anyone reading the paging and refresh logic is misled about which lifecycle owns it. The name probably came from copying a fragment's handler. The wanted outcome is that these handlers name the referent for what it is, with no change at all to what the handlers do.

Today CommentDetailsActivity's PreviewHandler keeps a WeakReference<CommentDetailsActivity>. Its constructor parameter is named fragment, and handleMessage reads the reference into a local also called fragment, returning early when it is null. The -1 case hides the error layout and clears mDataAdapter if isRefresh is set. It then adds bean's list and, on refresh, resets isRefresh and calls refreshComplete. It sets the footer to Normal and notifies. The -2 case only notifies. The -3 case decrements pageCount, hides the error layout, ends any refresh and notifies. It then sets the footer to NetWorkError with REQUEST_COUNT and mFooterClick. Most member accesses go through that local, so the wrong name appears more than a dozen times.

The fix is a pure rename to activity, in the constructor parameter and in the handleMessage local. I keep it a rename so it stays reviewable. The handler also has inconsistencies that are tempting to touch. It reaches mErrorLayout, mDataAdapter and bean directly through the enclosing instance, and CommentDetailsActivity.this in the -3 case, rather than through the weak reference. That partly defeats the purpose of holding it weakly. Making the class static is another idea the code invites. Either change would alter behaviour and object lifetimes, so I leave them for a separate change and touch only the names.

The same pattern appears in PraiseMeActivity, VideoDetailsActivity and MyLikeActivity, and probably elsewhere. I rename consistently in each so the handlers still read alike. In MyLikeActivity the local is final. In PraiseMeActivity the -3 case passes the referent itself as the first argument to setFooterViewState. In both, the rename must keep the final modifier and that argument pointing at the same object. I need to make sure no other "fragment" identifier in scope gets captured by mistake, and that no field named activity is shadowed in a way that changes meaning. A search through each file for the new name covers that.

Since behaviour must not change, there is nothing new for a test to assert. The useful check is that the project compiles and that the existing paging tests still pass. If they pass unchanged, the rename holds.